When the account is signed in on another device, the login screen's notice dialog shows "您的账号已在其他设备登录" but loses its "温馨提示" heading. The message seems to take over the title slot. Users should see both the heading and the message, so the notice reads as a proper prompt.

In PopuCommonDialogUtils, both tv_Title and tv_TiShi are looked up with R.id.tv_dialog_title, so they point at the same view. Text meant for the prompt field replaces the title, and the real prompt view probably keeps whatever its layout default is. The kicked-out dialog therefore still contains the message text but no longer shows "温馨提示". The fix belongs at the binding: tv_TiShi should come from tv_dialog_tishi. Rewriting each dialog type to push text through tv_Title would only hide the aliasing. I still need to check that tv_dialog_tishi exists in the inflated layout and is visible there.

Once the binding changes, every type that writes to tv_TiShi will route its text to the prompt view. Each of those types needs a quick look. The comment says a type with no branch, such as 14, keeps the layout's default title and button texts. The MainTest assertion only checked that the message appeared somewhere in the decor view, so it passed even while the title was being overwritten. The test should require both "温馨提示" and the message on the same dialog window.